When adding a lock user, the result can get lost if the phone is rotated while the add request is still pending. The rotated screen should still tell the user that the user was added, and no progress spinner should be left showing. Losing the outcome leaves people unsure whether the add succeeded.

The add screen, AccountLockUserAddActivity, sends add_lock_secret when OnClickConfirm runs after the two code fields (editText15 and editText14) are filled in. The reply is probably delivered to the activity instance that made the request. When the screen is recreated, that instance is gone, so the success dialog would be shown on, or tied to, the dead instance. Its ProgressDialog could also stay attached or leak. I need to check how the pending request and its callback are bound to the activity. The fix should let the recreated instance pick up the outcome, rather than just blocking rotation. Blocking rotation would hide the problem but not cover other ways the screen gets recreated.

The test should pin that down. I reply to add_lock_secret with result 0 and lock_result 128, fill in matching codes, confirm, and then call recreate() on the controller. On the turned instance, a dialog must show my_lock_add_user_ok, and no ProgressDialog may still be showing.